In the news comment list, a comment can show the "liked" thumb icon even though the user never liked it. This happens when a row that showed a liked comment is reused for a comment that isn't in the saved likes. Each comment's like icon and like state should match what the user actually liked, no matter how the list recycles its rows.

When a comment is bound to the item view, the code checks whether `comment.id` appears in `LockerSettings.getInstance().getCommentIds()`, appending a comma to the list and wrapping the id in commas so only whole ids match. If it does, it sets `liked = true` and swaps the button image to `R.drawable.good_bg_force`. If it doesn't, it does nothing, and the comment even says rows not in the list keep their current state. These views are probably recycled by the list adapter, so a view that last showed a liked comment keeps the forced drawable and `liked == true` when rebound to an unliked one. That stale flag probably also affects what the click handler does.

The fix is an else branch that resets both the flag and the image. I don't know the default drawable as a resource id here, since it comes from the layout XML. So I capture `goodButton.getDrawable()` once, right after `findViewById` and before any binding changes it, and restore that. The other option is hardcoding a resource id, but that would duplicate the layout and could drift from it. Sharing one Drawable instance across rebinds of the same ImageView is fine. I'll update the comment to say unlisted rows show as not liked. A test should bind a liked comment, then rebind the same view with an unliked one, and assert that both the image and `liked` revert.